The portfolio value home-screen widget doesn't show which portfolio it tracks, so several widgets look identical. Each widget should display its portfolio's name. A widget set to the aggregate "All" portfolio should hide the name label entirely rather than show "All".

Right now, when a portfolio value widget is built, I create the RemoteViews from widget_portfolio_value and attach the click intent to the home page for that portfolio. Nothing ever fills the name label, so the widget carries no hint of which portfolio it tracks. The fix is to read portfolioWidget.getName() and set it on label_widget_portfolio_name before appWidgetManager.updateAppWidget is called. I compare with "All".equals(...) so a null name doesn't throw. For "All" I make the label GONE and set empty text, so the value layout reclaims the space. Hiding the view alone would also work, but clearing the text guards against stale content. The layout probably needs that label defined, and View must be imported.

One thing I want to check: the code dereferences portfolioWidget without a guard, yet a null check follows later in the same method. Both the existing getPortfolio() call and my new getName() call need that looked at. Another concern is RemoteViews reuse. I never set the label back to VISIBLE, so if a widget switches from "All" to a named portfolio, the label may stay hidden. I should set visibility explicitly in both branches. A test should confirm that a named portfolio shows its name, that "All" hides the label, and that changing from "All" to a named portfolio brings the label back.